In the company info list, a row with no title image sometimes shows a business-license picture from another company, left over from the recycled view. Such rows should show only the "license missing" background, so users are not shown another company's document.

When a row has an image, the bind calls ImageLoader2.loadImage into imgTitle. When it has none, the fallback branch only sets imgTitle's background to icon_business_license_lack_bg. RecyclerView reuses view holders, so imgTitle can still hold the image drawable from an earlier bind. The background sits behind that stale picture and does not hide it. If a load for an earlier item is still in flight, it can also finish later and put that item's image into this row.

In the fallback branch I will cancel any pending Glide request on imgTitle and then clear its drawable before setting the background. ImageLoader2 probably uses Glide underneath, but I should check that, because clear only cancels requests Glide itself tracks for the view. A test should scroll an image row into a no-image row and check that the view has no drawable and the missing-license background is set.